The settings screen should offer an app update only when the server's latest version is really newer than the installed one. Dotted versions should compare as numbers part by part, so "1.10.0" beats "1.9.2", with missing or non-numeric parts counting as 0. The presenter should also follow the project-wide move of the old settings model and the app-info helper to their new forms, so it keeps compiling.

Today `SettingsPresenter` gets `AppInfo` through `AppInfo.instance` and decides on an update with `isNewerVersion(currentVersion, latestVersion)`. I haven't confirmed whether that compares versions numerically, so I want that pinned down. `AppInfo` is becoming a plain object, and its comparison, `isUpdateAvailable`, splits on dots and compares each part as an integer. Calling that removes the ambiguity. The other presenters (`SharePresenter`, `FeedbackPresenter`, `ExercisePresenter`, `ShortVideoPresenter2`) are swapping `SettingsModel` for `MiscRepository`, so I do the same here and keep the field name `settingsModel` so `getAppVersion()` is untouched. `SharePresenter` declares `isViewAttached()` without `override`, so I drop it here too. That probably means `BasePresenter` no longer declares it, but callers still need a look.

The rest of the condition stays as it is: `latest_version` must be non-null, `download_url` non-null, and `update_level.toInt()` below 3, or else `showUpdate(null)`. A test of the comparison should check that "1.10.0" beats "1.9.2", that equal versions give false, and that "1.2" vs "1.2.0" gives false. It should also cover a non-numeric part counting as 0, and an empty current version from `getVersionName` treated as all zeros.